The size-ascending comparator calls a compare helper and builds its class reference through short, unclear names such as c.c.b.i.a and c.e.a_2. That makes it hard to read and maintain. They should be the ordinary Kotlin runtime calls and types, with sorting behaviour left exactly as it is.

Today compareSize passes two long sizes to c.c.b.i.a, treating a null FileObject as 0L. The static kClass field has type c.e.a_2 and is filled by c.c.b.p.a(SizeAscComparator.class). Nothing says what these names are. The same short name c.c.b.i.a is also used elsewhere as an equality check, and c.c.b.i.b as a parameter null check, so it can only be read by its argument types. In this method, given two longs, it is the Kotlin intrinsic compare. I'll call kotlin.jvm.internal.Intrinsics.compare and make kClass a kotlin.reflect.KClass built with Reflection.getOrCreateKotlinClass.

Java's Long.compare would also work. But the sibling comparators, the Drive listener and CallbackHolder are moving to the same Kotlin runtime names, so staying consistent is better. The null-as-0L handling and the argument order stay as they are. That order matters, because the descending comparators swap it on purpose. I still need to check that the project links against a Kotlin stdlib that provides these classes. A test should check three things: a null file and an empty file compare equal, smaller sizes sort first, and kClass is non-null for this class.